Navigation calls are scattered across several router and controller entry points. Examples are openWebPage, openErrorUrl, openRoute and openPage on different routers, and setParam for stashing values. Error URLs and page opens should go through one consistent account-controller API. That way behavior is uniform, and future router changes touch one place.

In MultipleAccountLoginActivity, when the selected account's detail comes back with an error, the code sends p.getError_url() to the account controller's openWebPage. That error URL is a general route, the same kind other places pass through openUrl on routers. Treating it as a web page is inconsistent with how sibling code now handles error URLs. Those siblings are the dialogs' openErrorUrl paths and UserSignPresenter. The back-arrow branch records "action_type" = "login" through setParam on the app controller. The same value is a transient marker, so I'm moving it to putTempData.

I'm keeping openWebPage for relative paths with a flag, and openUrl for full URLs or error URLs. This matches the pattern used across the other call sites. An alternative is keeping per-router calls, but that keeps the scatter. Whatever reads "action_type" probably needs a look, to confirm it now reads temp data rather than params. A test should check that an error result opens the error URL via openUrl. It should also check that back still stores the action type and finishes.